The vehicle check-list adapter inflates its row layout by a raw integer resource ID. That number is opaque and breaks silently when resource IDs are regenerated. The row layout should be referenced by its named resource so the adapter keeps working and can be read and maintained.

Right now CarListCheckAdapter's onCreateViewHolder calls inflate with the literal 2131493340. That value only matches a layout for one particular generated R table. Adding or removing any resource can shift the numbering, and then the adapter inflates the wrong view or crashes when PetListViewHolder looks up its children. It also gives a reader no clue which layout it means. The fix is to import com.syrorix.xilin.R and pass R.layout.item_car_list_check. I'm doing it the same way in the sibling adapters, including CarListAdapter, CarListAdapterOld, DocListAdapter and the order-list adapters, so the codebase stays consistent.

The important thing is that the name I choose resolves to the layout this adapter actually expects. The view IDs the holder binds, such as the check image, need to exist in item_car_list_check. I'll confirm that against the layout file. A test should inflate a row and bind an item, then check that the holder's views are present and that the check image follows isSelected.